In the board view, the two elevator animation methods have names that say the opposite of what they do. The one called "move up" lowers the cage by one cell, and the one called "move down" sends the cage back to the top and unloads at the warehouse. The comment that maps elevator states to animations repeats this mismatch, so "moveUp" appears to lead to a downward move. Anyone reading or changing the elevator flow gets misled. Please make the names and the comment match the real motion, and keep the game behaving exactly as it does now.

In the elevator code, `elevatorMoveUp` plays the idle animation and the elevator sound. Its doc comment says it moves the cage one cell lower in y, using a moveBy of minus its own height, and then lets the model advance. `elevatorMoveDown` moves the cage with `moveTo(0, undergroundLayer.getHeight() - elevator.getHeight(), duration)`. That is the top of the underground layer. It then calls `manager.elevator.moveToWarehouse()` and `startRun()`, and either starts another descent or shows the elevator's state. So the descent is named "up" and the return trip is named "down". In `nextElevatorAction`, the model state "moveUp" goes to `elevatorMoveDown`, and "moveNextShaft" goes to `elevatorMoveUp`. The comment above the switch describes the same crossed mapping.

Nothing is broken at runtime. The names and the comment are simply inverted. That is why the state "moveUp" looks as if it triggers a downward tween. I want the method names to follow the direction the cage actually travels. The model's state strings already do: "moveUp" is the trip back to the top, and "moveNextShaft" is the step down to the next shaft.

I could leave the methods alone and only rewrite the comments to explain the inversion. That keeps the trap for every reader, so I'd rather swap the two method names. Then every call site has to swap as well, so that each still reaches the same body. Three call sites start a descent and must now call `elevatorMoveDown`: the tutorial case where the rate is above zero, the case that runs when a manager exists and the state is visible, and the loop inside the return-to-top method that starts another run. In `nextElevatorAction`, "moveUp" now calls `elevatorMoveUp` and "moveNextShaft" calls `elevatorMoveDown`. The comment there gets rewritten to match. The doc comments on the two method bodies already describe the correct motion, so they stay as they are once the names move.

The main risk is a missed call site. A single leftover call would silently reverse one step of the animation chain. That could send the cage to the top when it should descend, or the other way round. Both methods are public, so other parts of the project may call them, and I still need to search the whole project for callers. Calls by reflection or by string name, if there are any, would also need a look.

A test should pin down behavior and not names. With the elevator in state "moveNextShaft", `nextElevatorAction` should lower the cage's y by its own height. In state "moveUp", it should bring the cage to `undergroundLayer.getHeight() - elevator.getHeight()` and then call `moveToWarehouse`. The manager-driven start and the tutorial start should both begin with a descent.